The paged product list in this fragment gets out of step with the server. If loading the next page fails, either because there is no network or because the request errors, the page counter has already moved forward, so the next pull-up skips a page. When the server returns an empty page, the old rows stay on screen instead of being treated like any empty result. Coming back to the fragment also keeps whatever page it was on before. The list should always reflect real server pages, starting from the first on each return.

Right now onStart calls getDuobaoProductList with whatever currentPage already holds. After the user has scrolled down and comes back, the fragment asks for a later page and not page 1, and isLoadMore may still be true from the last pull-up. In reqeustSuccess for code 100094, an empty getRows() skips reflashListData entirely. So nothing clears the list on a refresh that comes back empty, and nothing handles "no more data" on a load-more. The indicators still stop, but the list and the state tied to it never update.

The page counter is probably bumped before the request goes out when loading more, because the failure paths never undo it. I plan to reset currentPage to 1 and isLoadMore to false in onStart. When the request bails out early on no network and isLoadMore is set, I'll step currentPage back by one. I'll do the same in reqeustFailure, but only for 100094, so a failed detail request (100096) leaves paging alone. For empty rows I'll pass an empty list into reflashListData rather than add a separate branch. That keeps one code path for an empty page. I still need to check that reflashListData behaves sensibly with an empty list on both refresh and load-more, for example by clearing on refresh and not appending on load-more.

A test should pin these down. A failed load-more, whether offline or from a server error, must leave currentPage unchanged, so the next load-more asks for the same page. A refresh with empty rows must clear the displayed list. Returning to the fragment must request page 1. A failure on 100096 must not touch currentPage.